Two different regions can currently end up saved to the same file. The file name is made by lowercasing the region name and turning every character outside a–z, 0–9, '_' and '-' into '_', so "my home" and "my_home" both map to "my_home.json". Saving one overwrites the other, and after a reload one of them is gone or corrupted. Every distinct region name should persist to its own file and survive a restart. Separately, listing the regions folder during save and load should not leave directory handles open.

Today getRegionFile sanitizes the name with a regex that replaces anything outside a-z0-9_- with '_', after lowercasing. The mapping is lossy: spaces, punctuation and underscores all become the same character. The save path builds a set of existing file names and deletes any .json file not in that set. So two regions that collide share a single file, and whichever writes last wins. On load only one region comes back. The lowercasing is fine to keep, since region names are compared in lower case, so names differing only in case really are the same region.

I need an encoding of the lowercased name that is reversible, or at least injective, and that yields valid file names. URLEncoder.encode with UTF-8 does this. Letters, digits, '.', '-', '*' and '_' pass through, a space becomes '+', and other characters, including '/', become %XX escapes. That makes "my home" into "my+home.json" and "my_home" into "my_home.json", which are distinct. Because '/' is encoded, the resolved path also stays inside regionsFolder. I'm not writing a custom escaper because the standard one already gives a one-to-one mapping. The orphan cleanup compares file names against the same getRegionFile output, so it should stay consistent, as long as existingFiles is built through getRegionFile. That still needs a look. Files written under the old scheme whose names change will probably be picked up on load, then treated as orphans and deleted on the next save once rewritten under new names. I should check that load reads the region name from the JSON rather than from the file name.

While I'm here, both Files.list calls in save and load return a stream that holds a directory handle and is never closed. Wrapping each in try-with-resources fixes that without changing the filtering logic.

For tests, I want a persistence round trip that creates "my home" and "my_home" with different bounds, restarts, and asserts both come back with their own bounds. That pins down that the two names no longer collide and that neither file is removed as an orphan.